The bookmarks test in LibraryTest exercises Edit, selection and Move. It never checks that the move button stays hidden until Edit mode is entered and appears once Edit is pressed. Without that check, a regression in the action buttons' visibility could go unnoticed.

The bookmarks test gets BookmarksFragment through library(1), sets the sort order and waits for two adapter items. It then clicks the view with id ev, which is probably the Edit toggle, taps row 1 and clicks fb to move. Nothing in the test asserts anything about moveButton before or after Edit. If the fragment showed its selection actions too early, or never showed them, the test would still pass, provided the click on fb still reaches a handler.

I want to assert the visibility of page.moveButton right before and right after the Edit click. Before the click it should be View.GONE, not merely INVISIBLE, since a button hidden as GONE takes no layout space. After the click it should be View.VISIBLE. That needs the android.view.View import. I assume moveButton is reachable from the test the same way adapter and recyclerView are, but that still needs a look. The rest of the test flow stays as it is.